The string parameter of the node-reference factory methods is called `subscript`. In fact it carries a global name, so anyone reading the signature or the generated docs is misled about what to pass. The parameter names should describe what the argument really is, and behaviour should not change.

In MDSSessionJNI, createNodeReference(String) and createNodeReferenceInternal(String) take a parameter named `subscript`. Both return null when `__started` is false, and otherwise they pass the string to the MDSNodeReferenceJNI constructor. That constructor treats the value as the global the reference points at, so the name is simply wrong. A caller could easily pass a subscript value and get a reference to the wrong global. I am renaming the parameter to `globalName` in both methods and leaving the `__started` guard and the constructor call untouched. Java parameter names are not part of the binary signature, so no caller has to change.

MDSSessionJNIThread has the same two factory methods with the same misleading name, and they should be renamed in the same way. NodeReferenceJNIInternal's constructors use `CacheReference` and `parentRef`/`subscriptValue`; those should probably become `connectionImpl` and `globalName`. A few other misnamed parameters nearby, such as the lock arguments, the MDSList boolean arguments and the MDSQuery object argument, are worth fixing in the same pass. Since this is only a rename, I need just a compile check and the existing tests. No new test is needed.